SeriesDataSource still checks for the V5 API through ClientUtils.usesV5Api(), which no longer matches how ClientUtils exposes that check. The search data sources are being moved to the current APIs. The series source needs to keep working: on V5, when hide_upcoming_shows is set, series stay limited to the client time window.

Today getDefaultRequest builds a SearchRequest. If the client uses the V5 API and the client config enables hide_upcoming_shows, it adds start_time and timeslice taken from ContentRefResolver.buildTimeWindow(false). The V5 check is a call to ClientUtils.usesV5Api(). The sibling search sources are being moved onto current names such as getDefaultRequest, fetchPage, pageIndex, hasNext and Observable.empty(). As part of that, ClientUtils now exposes the V5 check as an isUsingV5Api property. So this call site has to follow.

I'll swap the call for the property read and leave the rest of the condition alone: the hide_upcoming_shows lookup, the time window, and both params. I'll keep the short-circuit order, so the client config is only read on V5. I should check for any other callers of usesV5Api in the project. A test should confirm that start_time and timeslice appear only when both conditions hold, and are missing otherwise.